When reading a light novel, jumping to another chapter through the reader's 目录 (contents) does not reliably become the saved reading place. After going back, the book's detail page can offer "上次阅读到" at a chapter other than the one just read. Continuing then lands in the wrong spot. The same happens when jumping back to an earlier chapter and leaving. The place the reader was showing when they left should be the one remembered and continued, whichever way they got there.

In BookReadVM, seekToProgress first walks bookPageList looking for a page whose volumeId and chapterIndex match the target. Only when no such page is found does it clear the list, set curVolumeId, curChapterIndex and curCharIndex, and rebuild through getVolumePageData. When the chosen chapter is already loaded, as the next chapter of the same volume usually is, the list is scrolled but the current position fields keep the old chapter. History is written from those fields, so the saved place stays behind the chapter actually shown.

I'll move the three assignments ahead of the search so every seek updates the reading place, whether it scrolls or reloads. I could instead set the fields only in the scroll branch, but assigning them once at the top covers both paths and can't drift. Saving also has to happen when the reader is left. BookReadPage already calls vm.saveHistory() and syncVM.flushProgress() in an effect that probably runs on pause, but leaving by back navigation may not go through it. A DisposableEffect whose onDispose calls vm.saveHistory() closes that gap.

The UI test in MangaTabTest should open 星海归途 from the 轻小说上升榜, open 第2章 港口的灯, and use 目录 to jump to 第3章 第一次跃迁. After going back, 上次阅读到 must name that chapter, and continuing must show it. It then jumps back to 启航之日 and checks that the detail page names it after leaving. A lazy row may compose the next page off screen, so the check needs to wait for a node that is really displayed, not just present.